Analytics events are logged through several different calls: a string extension, `logEvent`, and `trackEvent`. That makes the code inconsistent and easy to misuse. I want one way to record a named event, with an optional detail, used everywhere, including the location-update scheduling worker.

`ScheduleLocationUpdatesWorker.doWork` records its start and success by calling `trackEvent` as an extension on the event-name string. Other classes use `logEvent(name)`, and `GuardianSafetyImpl` already uses `trackEvent(name, detail)` for its error events. I am settling on the plain function form `trackEvent(name, detail)`, since it already carries the optional detail the error paths need. Keeping the string extension as a second spelling would leave two styles in use. So both calls in this worker become `trackEvent("…")`, with the same event names and no detail. The rest of the method stays as it is: the `fold` over `schedulePeriodicLocationUpdate`, logging, and returning `Result.failure()` or `Result.success()`.

I still need to check this file's imports so it resolves the function form. Identifiers are a separate concern. `AnalyticsLogger` set `analytics_id` through `trackEvent`, which probably recorded it as an event, so it moves to `setUserProperty`. A test should check that each worker outcome emits exactly the expected event name, with no detail.